On the USD-F activity page, the 10000 USDF conversion can show up twice, as the order row and again from the stored account transactions. Each activity should be listed once. A duplicated row misstates what the user actually did with their money.

Today the activity builder in SharedPrefs takes every stored account transaction except those whose referenceType is "Deposit" or "Withdraw". Any other kind passes through, including a convert or trade. The same movement also comes from the ledger entries or the order history, so the USD-F page can probably list the conversion twice. I'd rather let the account transactions supply only transfers, the one thing they add, which is the transfer names. Deposits and withdrawals come from their tickets, trades from the order history, and other balance changes from the ledger. Excluding more types one at a time would leave the next new referenceType duplicated again.

The convert test already checks that "order_price: 10000 USDF" appears. It should also pin down that this text is listed only once, by comparing its first and last index in the screen. The "No USD-F activity yet" check should stay as it is. The menu has a similar double listing: MAIN and GL_FUTURES copy the futures balance, so I'm dropping GL_FUTURES and marking MAIN coming soon. WalletTest covers that case.